The playlist screens' scaffold content class is typed against an opaque receiver scope, S_2, so its signature does not match the other scaffold content lambdas. Those lambdas take the toolbar scope as a plain first parameter. The list variant also cannot handle a playlist that has not loaded yet: passing no list makes the cast throw. The content lambda should share the toolbar scope signature with the other playlist screens. A missing item list should be accepted for the list variant, so a playlist screen can appear before its items arrive.

Today ToolBarLazyColumnLambda implements a composable function type with S_2 as the receiver, plus two Dp values and a LazyListState. It holds content typed as a non-null Any. Variants 0, 1 and 2 cast content to a MutableState and choose the mixtape, album or podcast item set. Any other variant casts it to List<*> and hands it to BranchAction. The new web radio and premium content lambdas implement (ToolBarScope, Dp, Dp, LazyListState) -> Unit. The toolbar probably hands every content lambda that same shape, so this class has to match it.

I am switching the supertype to take ToolBarScope as an ordinary first parameter instead of a receiver. The invoke override already names the scope as its first argument, so only its type changes. I am making content nullable and casting to List<*>? in the else branch, so a not-yet-available list no longer throws. I am leaving variants 0 through 2 with their MutableState cast; a null there still fails, and the comment should say that only the list variant accepts null. The remember keys stay metadata, viewModel and content, so a list arriving later rebuilds the items builder.

BranchAction must accept a nullable list, and I need to check its signature. Callers that build this lambda should pass the toolbar scope type, and any leftover S_2 imports elsewhere need a look. A test should render the list variant with null content without a crash, with an empty list, and with a real list. It should also check that a wrong type for variants 0 to 2 still throws ClassCastException.